The date-range label built in SearchTextActivity assigns each formatted start and end date to a temporary local, which is then copied straight into customDate. This adds noise with no purpose. The code should be tidied so the label is built more directly, without changing its text.

In SearchTextActivity, the block that builds the custom date label formats the start date as day/month/year into a local dateString, then copies it to customDate. The end-date block does the same, prefixing the existing customDate. The local is used nowhere else, so each block can assign the concatenation to customDate directly. The result is identical. The zero-padding of dayString and monthString, the " a " separator logic between dates, and the "Personalizado - " case with neither date are all untouched. Because the end-date expression still begins with customDate, it keeps whatever the earlier steps built.

The same cleanup applies elsewhere. ConfigurationFragment.newInstance can return the new fragment directly. In CameraActivity, the output extra can be cast straight into fotoUri, and it still throws as before if the extras are missing. This is behaviour-neutral, so a test only needs to pin down that the label text for start-only, end-only, both, and neither dates is unchanged.